In SelectRepairsTypeDialog, the local variable holding the screen width is misspelled as "sreenWidth", and the same typo appears in the sex and time-range picker dialogs. It should read as "screenWidth" everywhere so the sizing code is clear and easy to search, with no change to behaviour.

In onCreateDialog, SelectRepairsTypeDialog reads the screen width from SystemArgumentsUtil.getScreenWidth into a local called sreenWidth. It then subtracts a 48dp padding from it and assigns the result to lp.width, with the window gravity set to CENTER. The typo is harmless to the compiler. But anyone grepping for "screenWidth" misses it, and it reads as careless next to the comment that explains the padding. SelectSexDialog and SelectTimeBetweenDialog copy the same pattern, so I'll fix all three together to keep them consistent.

This is a pure rename of a method-local variable. Only its declaration and its single use in the layout-params assignment need to change, and the padding arithmetic, gravity and setAttributes call stay the same. Because the name is local, nothing outside onCreateDialog can depend on it, so no callers or other files are affected. A new test isn't really warranted. Compiling the project and checking that the dialog still opens centred at screen width minus 48dp is enough.